The morphology filter (erode/dilate) uses a lopsided kernel. It covers offsets -r through r-1, so it misses one pixel on the far side in each direction. Results come out shifted and asymmetric. The kernel should span -r through r, centred on each pixel, as the SVG morphology radius intends.

In MorphologyEffect the kernel sizes are built as kernelW = rx * 2 and kernelH = ry * 2. The comment beside them says the loop reads offsets -rx..rx-1, so rx 2 reads x-2..x+1. That asymmetry is the bug. A radius should reach equally on both sides of the centre, which means 2r + 1 samples. I'm changing both arrays to rx * 2 + 1 and ry * 2 + 1 and rewriting the comment to say the kernel is symmetric, -rx..rx. I'd rather fix the size than shift the start offset. The min/max loop starts from the centre pixel, so one extra sample makes the window symmetric without touching the loop itself.

With a zero radius the kernel now holds just the centre, and the output still equals the input, so I'm updating that comment to match. Because the kernel grows by one, the padding added to bounds probably grows too. I still need to check how kernelW and kernelH feed into bounds. A test should erode or dilate a single-pixel feature with radius 1 and check that the result is a centred 3-pixel span. It should also check that radius 0 is an identity.